In the robolectric shadow of the navigation engine, a city's data counts as present whenever the city is known to the area table. Nothing has to be downloaded for that. So the data manager cannot tell downloaded cities from ones not yet fetched. Deleting also breaks, because the folder lookup returns a list of every area rather than the one city's folder. The shadow should report a city, with its version, only when its package has really been unpacked under the data path. It should also return that city's installed folder for removal, so that download, unzip and delete can be tested end to end.

Right now native_GDMID_GetVersion treats GVERSION_ID_DATA_CITY as present whenever EngineData.find(option) knows the admin code, and it always answers with the fixed DATA_VERSION. native_GDMID_GetAdareaDirList reads its second argument as a start index. It fills the result slots, up to count and the end of the table, with base + spell + "/" for consecutive areas from the table. Nothing in either method looks at the disk. A freshly started app therefore looks as if every city is already downloaded, and the "loaded" and "unload" pages of DataUpdate cannot behave as on a device.

The fix is to tie presence to the files a package unpacks. My understanding is that a city package lands at chn/SPELL/SPELL.dat under the data path. The version would be the last tab-separated field of that file, read as four dot-separated numbers. A package may be installed at the city or province level and not for the exact county, so I check the admin code first, then the code rounded down to hundreds, then to ten-thousands. The first of those with a .dat file on disk wins. I put that lookup in one helper so the version query and the directory query agree. If the file is missing, unreadable, or not in that shape, I return null, and GetVersion turns that into NO_DATA. I keep the fixed DATA_VERSION only for the global data.

For GetAdareaDirList, the remover probably calls it with the data path, an admin code and a count of 1. I treat the second argument as an admin code and return only the installed area's folder, as the relative "chn/SPELL/". That relative form probably matches what the remover joins with the data path, but it needs a look. Calls with a null or empty holder, or a count below 1, get INVALID_PARAM. A code with nothing installed gets NO_DATA. A null path also yields no data, not a crash.

Elsewhere, DataUpdate's confirm-remove handler has to queue the task before it starts removing; otherwise the removal has nothing to act on. The test Host also needs Robolectric's StatFs to report free space. It needs a way to wait in real time while the download and unzip threads finish. StartTest.dataFolder has to be public so the citydata tests can reach it.

The test should start from missing base data and tick Beijing and Shanghai in the unload list. It should then confirm the download and wait until both appear in the loaded list, which proves the version comes from the unpacked .dat. Finally it should delete one of them and check that it leaves the loaded list while the other stays. That pins down both the per-code lookup and the single-folder result.